On the nearby list screen, the test for a category tap or search racing with the user's scrolling does not check enough. It never starts from a list already scrolled into its pages, and it never checks that a category or search then pages within itself. The test should cover both, so a filter that loses its paging gets caught.

Right now the test opens the Anearby screen, taps a category, calls scrollListBy(300) on the list, awaits, and checks 5 rows. Then it runs an empty search and expects 10 rows. After that it taps a search for "茶", scrolls again and expects 2. scrollListBy only moves the view programmatically, so it does not behave like a finger on the list. The test also never scrolls before the filter is applied, or after it, so it cannot tell whether the next page belongs to the active category or search or to the earlier unfiltered list. I'll scroll to the end first so the list is already on a later page. I'll swap scrollListBy for the shared drag helper from EnterpriseListTest, which dispatches a real touch sequence, so all the list tests use the same gesture.

After the category answer arrives, I'll scroll to the end again and expect the row count to stay at 5. That pins that page 2 stays inside the category. After the empty search I'll scroll to the end and expect 12 rows, which is the search's own page 2 rather than a stale 10. The final search still expects 2 rows. Since the test now checks more than before, I'll rename it to say that a category or search pages on itself from page 2 and that a drag before its answer is safe.